Bridge screens hand the callback id to their presenters through an explicit setCallbackId(...) call, even though the presenters are Kotlin classes. Callers should assign callbackId as a plain property so the activities read like idiomatic Kotlin and match the other bridge screens being moved to the same style.

In BridgePrescriptionAmoActivity, onCreate passes intent.getCallbackId().orEmpty() to presenter.setCallbackId(...), and onNewIntent does the same after setIntent. The value and timing stay as they are: a missing id still becomes an empty string, and onCreate still sets the id after setValue(this) and before setPatientIdentifier. Only the call form changes, to presenter.callbackId = .... This works once the presenter exposes callbackId as a settable property rather than a setter method, which probably happens alongside this in the presenter code. I still need to check that the property is a var with a public setter and a non-null String type.

I'm leaving setPatientIdentifier as a method call. It may hold more than a plain assignment, so I'm not converting it unless its presenter side changes as well. Other bridge screens get the same treatment for callbackId, data and cabinetId. A test should check that onNewIntent with no callback id sets callbackId to an empty string, and that a new intent replaces the previous id.